The Pulse events built by the job search tracking code put the event type and the object type under a plain "type" key. The tracking schema expects "@type", so these View and Click events on listings, the search map and classified ads are probably misclassified or dropped downstream. Every such event should carry "@type" for both the event and its object.

JobNewSearchTracking builds its payloads as maps. Three places use them: trackViewSearchPages, trackClickViewSearchResultInMap, and the private event helper that feeds createJsonObjectFromAny. Each one keys the event kind as "type" and nests an "object" map that is also keyed "type". In the Pulse schema the type discriminator is "@type", so the current events probably don't validate. The fix is to rename the key to "@type" at both levels in all three places. The extra attributes are left as they are: viewType, vertical, searchKey, adId, and whatever comes from listAttributes. One catch: listAttributes is merged into the object map after the type key, so if it carries an "@type" entry it would overwrite the one set here.

The same literal appears in the SearchResultPagePresenter trackViewSearchPages method and in the JobSmartSearchTracking event helper, so I'm changing those too to keep every caller consistent. A shared constant could prevent this from drifting again, but the other helpers build their maps inline, so a literal rename is the smallest consistent step. Tests should assert that both the top-level map and the nested object map use "@type" and contain no "type" key. They should also check that the extra fields still land inside the object map.